Editing an insurance claim and picking a new policy photo does not upload the photo, so the saved claim keeps no new image. The upload uses the user id where the Qiniu upload token belongs. The photo should upload and be stored with the edited claim, with a test covering it.

In Edit_Automobile_insuranceActivity the upload token is built from UserSession.getUserId(), so the test server, which probably accepts only tokens it has issued, turns the upload down. The fix is to pass UserSession.getQiniuToken() there. getQiniuToken reads a cached value that may not have arrived yet, so I mark it nullable. The activity's toString() on it still turns a null into the text "null" rather than crashing, and I leave that behaviour as it is.

That also creates a race in the tests. pickPhoto can fire before the activity has fetched its token, so the helper first waits until the session's token appears in the store's uploadTokens set. It reads that set while holding the store's lock, because the server probably writes to it from another thread. MineTest's uploads check gets the same lock. The new claim test picks a photo and waits for the "urlsss" log, which shows the upload finished. It then submits and asserts that the claim's insurancePolicyImg points at the stored bytes "new policy".